The update checker does not build against the mutex type it actually holds. It calls a locking method that the comment beside it does not describe. Its context is also not readable as a plain field from the Java code that uses this class. Checking, downloading and verifying updates should compile and still run one at a time, with the mutex released even on failure or cancellation.

`checkUpdate`, `downloadApk` and `verifyApk` each acquire `downloadMutex` with `lock()`, run their work under `withContext`, and release it in a `finally`. The comment in `checkUpdate` already says the acquire is `d()` before the try and the release is `e(null)` in the finally. So the acquire call does not match the mutex's own API. The mutex is probably the `d41` type that `runLocked` in the settings code also takes, and that code needs the same correction. I'll switch all three acquires to `d()` and leave the try/finally shape as it is. Adding a `lock()` wrapper would only hide the mismatch.

The Java-side helpers, probably the task classes such as `ApkInstallAction`, read `context` directly, so I'll mark the constructor property `@JvmField` rather than route them through a getter.

Keeping the acquire outside the try matters. If acquiring is itself cancelled, the finally must not release a mutex this coroutine never held.

A test should check two things. First, a check that throws or is cancelled mid-task still frees the mutex, so a following `downloadApk` proceeds. Second, two overlapping calls run one after the other, not in parallel.